The long-press handler on the store grid still pushes the edit-mode toggle to the fragment's old photo adapter. The grid's adapter has changed, so a long press no longer switches the grid into or out of selection mode. It should toggle the new grid adapter's selection state again.

MyStoreLongClickListener's onItemLongClick flips fragment.editMode with an if/else. It then calls fragment.photoAdapter.setEditMode with the new value and returns true, so no item click follows the long press. The fragment now drives the grid through gridAdapter, and that adapter's matching entry point is probably setSelectMode, not setEditMode. So the listener has to talk to gridAdapter. The fragment keeps a package-visible boolean editMode, and the listener reads and writes it directly, so that flag can stay as the source of truth.

I'll keep the toggle logic as it is and only retarget the call, updating the Javadoc to name gridAdapter. The fragment still needs a look to confirm gridAdapter is package-accessible and set before any long press can fire. A test should check that successive long presses alternate the fragment's editMode and call setSelectMode with the matching value, and that the handler returns true.